Many of the DAO query methods store a query result in a local variable, such as results, lstRet or ret, and then return it on the next line. The variable does nothing, adds noise, and gets flagged by static analysis. These methods should return the query result directly. Behaviour must stay exactly the same: the same queries, the same return values, and the same exceptions.

In ItgrpDao, readItgrpIsPos, the itgrpid lookup, the non-ADDON ispos query and the lookup by name each assign the result of getDao().queryForEq, query or queryForFirst to a local, and return that local. The same pattern appears in ItemVariantDao, ItemTaxDao, SaleAddOnDao, PromoMultiDao, PromoDao, BpDao and SalePromoDao, and probably in other DAOs as well. The local adds no conversion, null check or logging. Folding it into the return statement is purely cosmetic.

I am keeping the QueryBuilder, Where and PreparedQuery steps as they are. Only the final assignment goes, so each query is built exactly as before. I am not merging the DAOs into a shared helper, because that is a larger change than this cleanup needs. Some edge cases carry over unchanged. queryForFirst still returns null when nothing matches. PromoDao's get(0) calls still throw when the list is empty. BpDao's null-id branch still returns null. Existing DAO tests should keep passing, and a quick check that a lookup by name returns the same Itgrp, or null for a missing name, covers the point that matters.